In the mine tab, tapping orders, topic favourites or class favourites replaces content inside the tab's own child container. These pages should instead open over the whole home screen, the same way the old-home entry already opens. The tests then need to find the page where it now appears.

Today NewMineFragment's show helper uses the child fragment manager to replace R.id.mine_child, and it adds that transaction to the back stack. So the orders page and the favourites pages render inside the tab. The old_home row already calls MainFragment.open with the activity, which opens its page over the home screen. I'll route show through that same call. I'll also import MainFragment, so the fully qualified names go away, and update the class comment. Once this is done, R.id.mine_child no longer holds these pages. FavouritesTest and OrdersTest both read that container, so they would break.

For the tests, I'll add a top(Activity) helper to MineTestBase. It returns the view of the last fragment in the activity's support fragment manager. This probably matches how MainFragment.open adds pages, but that still needs a look. The open may not be synchronous, so the topic-favourites wait first checks that top(home) is non-null. The orders test first waits until the top view has agree_list. It then reads that view, so it doesn't capture the tab fragment. The tests should pin down that each click shows its own list on top, and that the call still sends the "tk" authorization.